Disposing subscriptions still goes through the static-style helper RxUtil.disposeSafely(x). Callers in Kotlin should be able to write this naturally on the disposable itself. That keeps teardown code short and consistent across the mediateka, catalog and kinozal modules.

In MediatekaInteractor.release() the interactor releases the programs holder and then passes initDisposable to RxUtil.disposeSafely. Nothing is wrong with what that does. The issue is the call style: a utility-object wrapper reads awkwardly in Kotlin, and other call sites drift into variants like disposable?.let(RxUtil::disposeSafely). I am moving every caller to the extension form initDisposable.disposeSafely(), imported from com.lorranix.common.extensions. The behaviour has to stay the same: nothing happens when the reference is null or already disposed, and otherwise it is disposed.

The extension probably needs to be declared on Disposable? so that nullable fields like initDisposable can call it directly without ?. or let. I need to confirm that in the common module. Every other presenter and pagination class that imports RxUtil gets the same rewrite, and RxUtil is probably removed after that. A small test should check that disposeSafely on null does not throw and that on a live Disposable it sets isDisposed.